Several model classes validate constructor arguments and compare fields in equals through different homegrown helper classes. This file uses `util.Preconditions`, other files use `checks.Preconditions` or `gn.Preconditions`, and some call `equal` where others call `areEqual`. The null checks and equality comparisons should go through one shared helper across these classes, so behaviour is consistent and the duplicate helpers can eventually go away.

Right now FileRecord's constructor runs `Preconditions.checkNotNull` on `path` with a message built by `e_2.F0`. Its equals method compares `host`, `scheme`, `user` and `path` with `Preconditions.equal`, all from `util.Preconditions`. Sibling classes such as FileEntry, PackageList, Label, Place2, Bookmark and FilterCriteria do the same job through `util.Preconditions`, `checks.Preconditions` or `gn.Preconditions`, with `equal` in some and `areEqual` in others. The reason to fix it is that the same helper exists in several copies. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNull(Object, String)` and null-tolerant `areEqual(Object, Object)`. I'm not picking one of the local copies to keep, because those still differ from each other.

In this file I only swap the import and the call sites: `checkNotNull` keeps its name, and `equal` becomes `areEqual`. The message expression and the `UiHelpers.showMessageText` calls stay as they are. The `offset`/`length` comparisons don't change either. I still need to confirm that `Preconditions.equal` was null-safe in the same way `areEqual` is, and that its `checkNotNull` threw on null like the Kotlin one does. Otherwise equals or constructor behaviour shifts slightly. A test should pin down that equals holds for two records with identical fields, including null `host`/`scheme`/`user`, and fails when any one field differs. It should also check that a null `path` still throws in the constructor. After that I should probably check whether the old Preconditions classes have any callers left.